When an unsupported tariff type reaches TariffMapper, the crash report goes through the error-logger dependency's tracker. Other payment-flow classes are moving to report through the shared session holder. TariffMapper should report unsupported tariff types the same way, so crash reports reach one consistent place.

Right now TariffMapper takes an ErrorLogger, keeps it in the public `logger` field, and null-checks it with getClass() in the constructor. In the branch for an unsupported tariff type, it builds an IllegalStateException whose message is "unsupported tariff type: " plus the simple class name. It passes logger.tracker to CrashReporter.report and then throws. PurchaseProcessor, PurchaseViewModel, ActionRunner and the dispatch lambdas are all switching to SessionHolder2 and reporting via its `session`. If this mapper keeps ErrorLogger, it becomes the odd one out, and whatever builds it would have to supply two different reporting objects.

I'll change the field type and the constructor parameter to SessionHolder2 and report through `.session`. The names `logger`, `feature` and `logger2` stay as they are so the change stays small. The null checks, the message and the throw stay the same. Every call site that constructs TariffMapper, probably DI wiring, still needs a look so it passes a SessionHolder2. A test should feed in an unsupported tariff and check that the IllegalStateException is both thrown and reported against the holder's session.